The app reads notification and vibration choices from the default shared preferences when it toggles Wi-Fi or Bluetooth, but users have no screen where they can change them. Users need a Settings entry reachable from the main screen so they can control these choices.

Right now MainActivity is a FragmentActivity whose onCreate sets up the ViewPager and animates the FAB icon when the page changes. It has no options menu. CommonCls.ShowNotification already reads notification and vibration flags from the default shared preferences, but nothing lets a user change them. I'm adding a preference screen, a PreferenceActivity that loads R.xml.preferences. The simplest way in is an override of onCreateOptionsMenu that adds a "Settings" item and attaches an Intent for that activity with setIntent. Selecting the item then starts the activity without a custom onOptionsItemSelected. I still return the result of the super call.

The test should open the options menu and trigger the first item. It should then build the started activity from the next started intent and click two preference entries in its list. After a Wi-Fi toggle through CommonCls, it should check that the vibrator ran for 100 ms and that no notification was posted. That proves the menu path and the stored preferences work together.